The list adapters in the swap log screen, and in the accounts screen too, are hard to read. The backing list field carries a misspelled name. The adapter methods take meaningless parameter names like arg0, arg1 and arg2 instead of the names the framework documents. Local variables like vie, and a text view named for a balance that actually shows the beneficiary, mislead anyone maintaining the code. The adapters should read clearly and use consistent naming. What each list row displays, and how rows are fetched and appended, must not change at all.

SwapLogAdapter extends BaseAdapter. It holds an Activity and a List<Swaps> in a field called itemss. Its overrides use the placeholder names arg0, arg1 and arg2. getView reuses the convert view or inflates R.layout.swaplogitems, then fills five TextViews: the account phone and network marked (FROM), the beneficiary phone and network marked (TO), the date, the status, and the amount prefixed with "NGN ". Two names mislead. The inflated view is called vie. The TextView for the beneficiary number is called txtbalance, although it shows no balance, and the account one is called txtname. None of this is a functional bug, but it makes the code harder to follow and invites mistakes.

I'll rename itemss to items, which already matches the constructor parameter. The parameters become position, convertView and parent, the conventional BaseAdapter names. vie becomes view. txtname and txtbalance become txtaccount and txtbeneficiary to match what they display, and I'll drop the redundant parentheses around the findViewById casts and the setText argument. I considered going further, for example adding a ViewHolder or fetching items.get(position) once into a local. I'm keeping this a pure rename so behaviour is obviously unchanged and the review stays trivial. Structural tweaks can come separately.

The field is package-visible. The activity's background-fetch callback reaches into it directly, casting the ListView's adapter and calling addAll on the list before notifyDataSetChanged. That access must switch to adapter.items in the same change, or the file won't compile. Inside this file, that is the only outside use I know of. I should still search the project for other references to itemss on this adapter. MyAccountsAdapter in the MyAccount activity has the same misspelled field. I'm renaming it there too for consistency: its getCount, getItem and the two setText calls in getView all read from the renamed field. Its parameters (i, viewGroup) I'm leaving as they are.

Edge cases are limited, since nothing about the logic changes. The null check on the convert view, inflating with attachToRoot false, the string concatenation with its uneven spacing around the brackets, and the "NGN " prefix all stay byte-for-byte the same in output. The item list is still the same object passed into the constructor, so appends from the fetch thread still show up after notifyDataSetChanged.

A test should pin down that behaviour is preserved. Build the adapter with a couple of Swaps entries and check that getCount matches, getItem(position) returns the matching object, and getItemId returns the position. Check that getView yields rows whose five text fields read exactly as before, including the (FROM)/(TO) labels and the NGN prefix. Also check that adding to items and notifying grows the count, which covers the fetch path.